AspectRatioImageView reads its custom XML attributes by bare numeric position (0, 1, 2, 3) from the obtained TypedArray instead of by the styleable's named indices. That is fragile and hard to read. If the attribute set in the styleable is reordered or extended, the view silently reads the wrong values. onMeasure also computes some measure-spec values it never uses, or computes them twice. The wanted outcome is for the constructor to read each attribute by name and for onMeasure to carry no dead or duplicated spec decoding. Behaviour and defaults must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by raw positions. It treats position 0 as the adjust bit set (bit 1 adjusts height, bit 2 adjusts width), 1 as heightRatio, 2 as parentViewId and 3 as widthRatio. The readable name for each position lives only in my head or in the styleable declaration. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I read through AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. That ties each read to the attribute name instead of its slot. I keep the defaults unchanged: 0 for adjust, -1 for parentViewId, 1.0f for both ratios. That keeps the "both ratios 1.0 skips the ancestor cap" path and the "-1 means no ancestor" path working as before. The numbers the code uses today have to match the generated indices, or behaviour shifts. I still need to confirm them against the attrs declaration. The generated indices are probably alphabetical, which would give adjust, heightRatio, parentViewId, widthRatio and match today's 0–3.

In onMeasure, widthMode and heightMode are decoded and, as far as the method goes, appear unused. I'll check the rest of the body before dropping them. widthSize and heightSize are already decoded, yet maxWidth and maxHeight call MeasureSpec.getSize again. I reuse the locals so the content-box math (size minus padding, possibly negative) reads the same values without redundant calls.

I'm choosing named indices over adding my own constants because the build already generates them and they update on their own. Beyond checking the attrs ordering, a test should inflate the view with each adjust value 0–3 and distinct ratios and a parent id. It should assert that adjustHeight, adjustWidth, widthRatio, heightRatio and parentViewId land in the correct fields. It should also confirm the defaults when the attributes are absent.